Uploading a smile-detection run stores the wrong scores: the per-frame rows reach the database with their values already clobbered. The top ten is also wrong when many frames score zero, repeating the same frame instead of listing ten different ones. Each frame should be stored with its real score, followed by ten distinct frames, highest score first.

`uploadData` calls `sortTopTen` before it writes the unsorted rows. `sortTopTen` is a repeated max-selection that marks each chosen entry by overwriting `ary[maxIndex][0]` with a sentinel. So by the time the loop over `ary` runs, ten of its scores have already been replaced. The sentinel is also wrong. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. A score of 0 is never greater than it, so when fewer than ten frames score above zero, `maxIndex` stays at 0. Frame 0 then keeps being picked, and the leftover slots fill with frame 0 again.

I will move the `sortTopTen` call so it runs after the raw rows are inserted, which keeps the fix small. I will also use `-Double.MAX_VALUE` both as the starting max and as the marker. With the strict `>`, a marked entry can no longer win while unmarked ones remain. Ties resolve to the lowest index, so zero-score frames come out in frame order after the scored ones. Tests should check three things: ten distinct frames in descending order, scored frames first and then 0, 1, 2, 4 and so on, and a database upload where the raw rows keep their scores and the top ten follows.